Ships draw no engine flames at all, and a ship system's engine-glow settings have no visible effect. When a ship fires a speed boost, such as the warden's, its engines should burn in the system's glow colour and with longer flames while the system is active, then go back to the hull style's engine colour and normal length once it ends. Without this, players get no sign on the engines that the boost is running.

Today EngineGlowState only tracks how brightly each engine slot burns and feeds ContrailEmitter, which leaves contrails above 0.4. Nothing turns that intensity into a visible flame, and nothing lets a system override the colour or size. So the glow colour in a system's spec has nowhere to go. I want EngineGlowState to hold the current colour and a length and width multiplier, with the flame length of a slot being FLAME_SIZE × (1 + 2 × intensity) × the length multiplier. Ship.render must draw it before the hull sprite. A system writes its overrides as a colour, a contrail colour, a blend factor and length or width bonuses. I am choosing to clear these at the end of every advance rather than have the system switch them on and off. That way a system that ends, gets interrupted or is disabled can never leave a stale tint behind, because it simply stops setting the overrides. I need to check how the system's own update feeds these each active frame.

The test pins the behaviour that matters and does not depend on intensity timing, because it reads the slot's intensity back. One second after USE_SYSTEM the state must be ACTIVE, the colour must equal the spec's engine glow colour (which implies a full blend), and the flame must be twice its rest length. After five more seconds the colour and length must match the hull style's defaults again.